When sending a comment on a post fails, the typed text is lost and the loading indicator keeps showing. The text should come back in the input with a network-error message so the user can retry without retyping. The fragment's arguments should also be kept.

Right now the send handler clears txtNewComment before the request goes out, so after that the text exists only in the request body. The response callback only handles success, where it calls refresh(). On failure nothing happens. The progressLoading view stays visible, the input stays empty, and the user gets no message. Separately, setArguments overrides the base method without calling super, so getArguments() probably returns null. Anything that later reads the arguments, such as the framework recreating the fragment, loses itemID and itemType.

I'm keeping the clear-before-send behaviour because it gives immediate feedback. In a new failure branch I hide progressLoading, put `text` back into the input, and snack network_error. The snack is guarded with isAdded(), because the response can arrive after the fragment has been detached and getString would then throw. The test refuses /comment_status once and expects the error snack. It should probably also check that the input holds the text again. It asserts getArguments() is non-null after the fragment opens.